AlarmActivity gates its lock-screen, screen-wake and keyguard-dismiss handling on bare SDK integers (27, 26). It also wraps the vibrator service lookups in redundant casts to Object before the instanceof checks. This makes the version gates hard to read and check against the platform, and it doesn't match the named-constant style that neighbouring audio, Bluetooth and SDK-selection code is moving to. I want the version checks to use the named platform release constants and the needless casts to go away, with no change in behaviour on any API level.

Right now AlarmActivity compares Build.VERSION.SDK_INT against literal numbers in three places. In onCreate, 27 gates LockScreenHelper.apply. Later, 27 gates ScreenHelper.prepare together with a second LockScreenHelper.apply. And 26 gates the KeyguardManager lookup that leads to KeyguardHelper.requestDismiss. The vibrator selection already uses Build.VERSION_CODES.S, so this one file mixes both styles. Each comparison is ">=". Replacing 27 with O_MR1 and 26 with O keeps every bound exactly as it is, because those constants hold those values. That holds on devices at exactly 26 or 27 too.

In the vibrator block, getSystemService already returns Object, so the (Object) cast before instanceof VibratorManager and instanceof Vibrator does nothing. Removing it changes neither the null fallback nor the branch taken. I'm leaving the repeated getSystemService calls and the nested ternary alone: restructuring them into a local variable would be a larger edit than this cleanup needs. The comment "Only on SDK 27 and above" still matches the condition, so it can stay.

The same cleanup runs through other files. ScoController.stopSco moves to VERSION_CODES.S. SdkDependentProvider uses UPSIDE_DOWN_CAKE for its below-34 check and needs an android.os.Build import. ScoRouteStarter swaps the numeric device-type and GET_DEVICES flag literals for AudioDeviceInfo and AudioManager constants and drops redundant casts and an unused import. Other files probably carry more literals, and those still need a look. There's no behaviour to test beyond compiling. If anything, a check on an API 26 or 27 emulator that the alarm still shows over the lock screen and vibrates would confirm the bounds didn't shift.